Dialogs and screens take a scene off the stack and send server commands through several different names for the same operations, such as closeDialog, closeScene, removeScreen, sendCommand and send. LogoutDialog should use the same single name for each operation as the rest of the codebase, so callers stay consistent and easier to follow.

LogoutDialog calls GameMain.closeDialog(this) in both onOpened and onClosed. To ask the server to log out and return to town it calls GameMain.loader.sendCommand((byte) -50). The other dialogs and screens are moving to GameMain.removeScene for taking a scene off the stack, to loader.sendByte for a command with no payload, and to sendBytes for a command with data. So this file has to follow, or it is left calling the old names. Only the names change. The order stays as it is: remove the scene, call owner.owner.exitOrContinue(), then send -50. A failed send is still only printed.

I don't add a new wrapper or keep the old names as aliases. Every caller is being renamed together, and aliases would keep the split the rename is meant to end. Other callers of closeDialog and sendCommand in the files that aren't changed still need a look. A test should pin down that opening the dialog removes it from the scene stack, calls exitOrContinue, and sends -50 once.